When the player-info request fails after Google sign-in, the game should not be handed a wrong or empty Google ID. Nothing should reach it until the ID is really known. The next time the game asks, the request should be retried so the real ID still arrives.

Today, sign-in and GetGoogleID end in a SetGoogleID call to the game. The existing test expects two such calls with "player-4711", one after GoogleLogin and one after GetGoogleID. What happens when fetching the current player fails still needs a look. Probably the failure path either passes an empty or null ID through SetGoogleID or stores the failed result, so later asks never hit the players API again. Both are wrong. A made-up ID could be saved by the game as real, and a stored failure leaves the game without an ID for the whole session. I would rather report nothing on failure and keep no value at all. Each GetGoogleID then starts a fresh request. That is better than sending a placeholder the game would have to recognise.

The test fake needs a way to make player requests fail. I also reset it in the @After method so other tests are not affected. The new test sets the account, makes players unreachable, and then calls GoogleLogin and GetGoogleID. After making players reachable again, it calls GetGoogleID once more. The game must see exactly one call, SetGoogleID(player-4711). That proves both failed attempts stayed silent and the later ask recovered the ID.